The map screen's fragment does not use the public Google Maps Android API. It inherits from a base class with an unclear name and calls its lifecycle hooks, view accessor and resources through single-letter methods. To build a bounds camera update, it writes and reads a Parcel by hand against a remote factory delegate. This is hard to read and easy to break when the library changes. I want the fragment and its map-ready callback rewritten against the public Maps SDK types. Padding, night-mode styling, camera fitting and teardown must behave exactly as they do now.

Today MapFragment extends lc.d_2 and keeps the map as a pw.f_2. It applies padding with x(...) and turns off the my-location layer with v(false) in f0(). In p0(view, bundle) it computes a 64 dp default padding from R().getDisplayMetrics() and registers the ready callback with y0(...). The view comes from a field J0, and the visibility check in computeMapPadding calls V() and W(). From how they are used, I read these as the fragment's destroy-view and view-created hooks, its view, the added and hidden checks, and the resources. The names themselves are unclear, and that is the problem. Nobody reading the class can tell what it overrides.

The worst part is newBoundsUpdate. It fetches a factory delegate and asserts that it is non-null with the message "CameraUpdateFactory is not initialized". It then marshals the LatLngBounds, width, height and padding into a Parcel and invokes transaction code 11. It unwraps the strong binder into a wrapper, recycles the reply and wraps the result in hf.c_2. A RemoteException becomes androidx.fragment.app.x_2(15, e). This duplicates what the public CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding) does. I replace the whole try block with that one call. Keeping the Parcel code behind a helper would still tie us to transaction numbers and binder layouts we don't own. The library call probably keeps the same failure when the factory isn't initialized and does its own handling of remote errors, but I should confirm that callers don't depend on the x_2 wrapper.

The rest is mostly mechanical. The base class becomes SupportMapFragment and the field type becomes GoogleMap. x becomes setPadding, v(false) becomes setMyLocationEnabled(false), f0 becomes onDestroyView, and p0 becomes onViewCreated with getMapAsync. J0 becomes getView(), V() and W() become isAdded() and isHidden(), and R() becomes getResources(). The order in onDestroyView has to stay the same. It disables my-location while the map is still there, calls super, runs onMapReset, then nulls map.

Some edge cases must survive. When the view is unmeasured, width or height is zero or below, and it falls back to the display metrics, so the camera update never gets a zero size. computeMapPadding returns the default when the view is missing, not added, hidden, detached from a window or not visible. Otherwise it caps the padding at a third of the padded width and height. applyPendingUpdate and the padding setter still set pendingUpdate back to true when the map is not ready yet.

MapReadyCallback has to change along with this. It now implements MapReadyListener with a NotificationDispatcher parameter and styles the map through isEnabled(MapStyle.fromRawResource(...)). It should implement OnMapReadyCallback, receive a GoogleMap, and call setMapStyle(MapStyleOptions.loadRawResourceStyle(...)). That returns false when the style is rejected, which keeps the existing fallback from dark_map_style to dark_map_style_compat. I should also look for any other code that references the old fragment methods or the pw.f_2 field type.

Tests should pin down several things. Padding set before the map is ready must be applied once onMapReady assigns the map. newBoundsUpdate must use display dimensions when the view has zero size, and the computed padding otherwise. onDestroyView must disable the my-location layer and leave map null. In night mode, the compat style must be tried only after the main dark style fails, with the warning and then the error logged as now.